The chat-settings tests become flaky once other tests have created users. The all-members/group-code test looks up a conversation with an empty name and assumes one exists. The row lookup only searches the rows that are currently laid out in a list, so it misses entries further down. The tests should find their own group and rows reliably, whatever other tests have left in the shared data.

Right now `allMembersSearchesAndGroupCodeShowsTheQrCode` readies two users and then calls `conversation("")`. It is probably relying on some unnamed group that happens to exist. Other tests' users and conversations share the same data, so that lookup is fragile. I'll create the group explicitly with `api.addGroup("Seven Pair", ...)`, passing both readied users (keeping Kim's JsonObject), and look it up by that name. The test then owns its fixture.

The `row` helper has a similar problem. It only walks `list.getChildCount()`, which covers just the children that are currently laid out. Because other tests add users to the same lists, the target row can sit off-screen and the helper returns null. Instead I'll iterate adapter positions up to `getItemCount()` and call `scrollToPosition(p)` and `idle()` at each one before checking the children. I'll guard against a null adapter, and the helper still returns null if nothing matches. This is slower than a direct position lookup, but it needs no knowledge of the adapter's data, so it works for every list it serves. The old one-line doc comment stays above the new one, which is redundant and I may tidy it. The tests themselves should keep asserting that "Kim Seven" shows up in the members list.